The coupon screen and several other screens (my coupons, the queue screens) open the deal screen and check its result using the bare number 1007. Some queue screens also use 1020 for the privilege flow. Each file repeats the number, and comments have to explain what it means. If one launch or check drifts, the coupon screen silently stops closing after a successful deal. These request codes should be named once and shared across screens, and the current behaviour must stay exactly the same.

Right now the coupon screen starts GetDealActivity through nextActivity(intent, 1007) in two places: from the item click when a promotion applies, and from the detail path that sets ISDETAIL. In onActivityResult it checks requestCode == 1007 together with ResultCode.REFRESH_HOME, then sets ResultCode.GET_COUPON_SUCCESS and finishes. The comment there says 1007 must match the launch code, and that warning is the real problem. Result codes already live in ResultCode, but request codes are loose literals copied across MyCouponActivity, GetQueueActivity, GetQueueServiceActivity and GetQueueRestaurantActivity, along with 1020 for the privilege flow.

I want one shared constant in the RequestCode holder in the helper constance package, alongside ResultCode, rather than a private static field in each activity. A private field would still leave five independent copies that have to agree. I'll add REQUESTCODE_GET_DEAL there with the value 1007. I also need to confirm that RequestCode.PRIVILEGE exists, or add it, and that it equals 1020. If either value changed, a result arriving while an activity was recreated, or any code still using the literal, would stop matching. I also need to check that no other request code in RequestCode reuses 1007 or 1020.

In this file that means importing RequestCode and replacing both launches and the one check. The existing comments still mention 1007. They stay accurate as long as the value is unchanged. A test should pin down that returning REFRESH_HOME to a 1007 launch still finishes the screen with GET_COUPON_SUCCESS, and that any other result code leaves the screen open.